Two bugs on the episode and home screens. An episode's resume banner can appear for a resume record that has no duration, which shows broken progress or may crash. The home grid's spacing also grows each time its list is bound again. The banner should be hidden when the duration is missing, and the grid spacing should stay constant however often the data refreshes.

In the resume branch, the banner is hidden when the episode id or position is null, when the episode id doesn't match the string form of the Episode id, or when the device id differs. A missing duration passes through. The code further down probably uses the duration to compute progress, so a null would unbox badly or draw a meaningless bar. The comment already says any missing field should hide the banner the same way as no resume. The fix that matches it is one more null check on getDuration() inside the same condition.

In the home branch, every emission sets a new GridLayoutManager and calls addItemDecoration with a fresh SpacingDecoration. Decorations accumulate, so the gaps widen on every refresh. I could add it only once, but the observer has no clean place to remember that. Instead I walk the decorations backwards and remove only the SpacingDecoration instances, leaving any others in place, then add one. Going backwards keeps the indexes valid while removing. Tests should check that a null-duration resume hides the layout, and that after several submits exactly one SpacingDecoration remains.